CheckoutRequestMapper says it returns `Any`. Callers in the cart manager get an untyped value and have to cast it. The result is really the cart fetched for the listed brands, so the mapper should say it returns a `Single` of `CartV2`. Then the checkout flow's Rx chain keeps its types and checks at compile time.

Right now CheckoutRequestMapper implements `Function<Unit, Any>`. Its `apply` builds a `CartFetchRequest.ForceRefetch` for the given brand tokens. The other ForceRefetch fields keep their defaults. The result goes out as `Any`, so whatever uses it in a flatMap sees an untyped value. The body's behaviour and comment stay as they are. Only the declared type is wrong. The fetch probably goes through something like `addItemsToCart`, which already yields a `Single` of `CartV2`. So I'll declare `Function<Unit, Single<CartV2>>` and import `Single` and `CartV2`. Casting at the call site instead would only move the problem.

This is one part of tightening types across the cart mappers. BrandOrderLoader, CartProductMapper, CartItemsFetcher and the BrandCartsMapper classes each move from `Any` or a placeholder type to a concrete proto or `Optional` type. The BrandCartManager methods that use these mappers need checking, since their return types must line up. I also need to confirm the fetch call inside `apply` really returns `Single<CartV2>`. A compile check covers most of this. A test should confirm that applying the mapper to `Unit` gives a `Single` that emits the manager's fetched `CartV2` for those brand tokens.